The check for whether an option ID appears as a whole number in a comma- or text-separated answer string is written three different ways: twice as an inline regex, once as a private loop. They should share one implementation so a fix in one place applies to every screen that marks answers.

In PreviousQODViewModel, the loop that stores previous-question options builds a regex for each option. It uses a negative lookbehind and lookahead for digits around a quoted OptId and runs it against AnswerId to decide whether to flag the option and question as correct. PreviousQODOptionAdapter does the same with an inline regex to mark a chosen wrong option. QuestionBankViewModel already has a private containsId that scans with indexOf and checks the neighbouring characters for digits. For a plain integer ID all three mean the same thing. I'm making that loop a public static containsId on CommonUtils and calling it from all three places. That avoids compiling a Pattern on every option, and the Pattern import can go.

Edge cases a test should pin down: the ID at the start or end of the string, "12" not matching inside "112" or "123", and a later whole match found after an earlier partial one, as in "123,12". A null AnswerId was passed to the regex matcher before and would now reach indexOf. Both probably throw, so that probably still needs a look.